The sticker composables file still refers to unclear, non-descriptive members: a single-letter pager-state factory, a `Composer.a_2.a` type for the empty sentinel, and `ColorSchemeKt.f` for the tonal surface colour behind the sticker row. These names are hard to read and tie the code to members that may not resolve cleanly. The calls should use readable, properly named APIs with the same behaviour: a remembered default pager state, the same empty check, and the same elevated surface background.

When no pager state is passed in, the default branch creates one with `PagerStateKt.a(restartComposer)`. The remember block compares `rememberedValue()` against `Composer.Companion.getEmpty()`, but it stores that sentinel in a variable typed as `Composer.a_2.a`. The sticker row's background comes from `ColorSchemeKt.f(colorScheme, 6)`. I'm renaming the pager call to `PagerStateKt.rememberPagerState` and leaving its arguments alone. The sentinel only takes part in an identity comparison, so typing it as `Object` keeps the check exactly as it is and drops the unclear nested type. For the background, the shared Kotlin `ComposeUtils` is getting a `surfaceColorAtElevation(colorScheme, elevation)` helper. It wraps Material3's `surfaceColorAtElevation(elevation.dp)` and returns a packed `Long`, so it can be passed straight to `app.common.ComposeUtils.background` in place of the old call.

I could call Material3's extension directly. But that would mean dealing with `Dp` and `Color` value classes from Java, and the helper keeps that in Kotlin, the same way the other files now go through `ComposeUtils.iconButtonColors`. The elevation stays at 6, and the helper converts it to dp. I still need to check that `ComposeUtils` resolves in this file. A test should pin down that the row background matches the colour scheme's surface colour at 6.dp, and that the default pager state survives recomposition.